The account binding view still calls the old AccountHelper accessors for the bound phone number and the WeChat nickname. Across the app, account data has moved to newer accessors. This screen should read from those as well, so that the bound phone and WeChat name come from the current user data and the view builds and shows correct values.

Right now AccountBindView.showPhoneView sets mBindClassifyTv from AccountHelper.getAccount().phone when the phone is bound. The WeChat branch fills mBindWechatNameTv from AccountHelper.getWechatName(). Both are older entry points. Elsewhere the same rename is happening, for example ViewUtils and DialogFragmentManager move VIP checks from getAccount() to getMember(), and EditUserInfoActivity already reads profile fields from getUserInfo(). So the phone should come from getUserInfo().phone and the WeChat nickname from getThirdWxName(). I am not adding a shim on AccountHelper that keeps the old names alive. I want each caller to use the accessor that actually holds the data.

The rest of each branch stays untouched, including icons, tips visibility and the unbind text. One thing still needs a look: getUserInfo() may return null before profile data loads. EditUserInfoActivity null-checks it in one place but not others. A test should check that a bound phone shows the user-info phone number and that a bound WeChat shows the third-party WeChat name.